MapSearchUseCase's search task wraps the single resultType in a list by calling the cryptic helper ii0.i0_2.l. Nobody reading it can tell what that does. The call should use the standard Kotlin list helper so the code is readable and matches the rest of the codebase, with the search behaviour unchanged.

Inside execute, the task calls mapSearcherRepository.search with text, jurisdictionCode, the two optional filters, and a one-element list built from resultType through ii0.i0_2.l. That name says nothing. The same cleanup elsewhere in the project swaps ii0.i0_2.l for CollectionsKt.listOf wherever a single value becomes a list, as in FakeReleasesKt. I'll do the same here and import kotlin.collections.CollectionsKt. Writing an inline java.util.Collections.singletonList would also work, but matching the Kotlin stdlib call keeps this consistent with the other files and with the project's Kotlin nature.

Behaviour should not change: search still receives a one-element list holding resultType. The comment on execute stays accurate. execute still appends with results.addAll rather than assigning, so running it twice repeats every result. Fixing that is out of scope.

A test should check that search is called with exactly a one-element list containing the given resultType. It should also confirm the returned items end up in results.